The subclasses of the shared update and query base classes name their override hooks in different ways: buildValues, contentValues, buildContentValues, whereArgs, selectionArgs, selection, whereClause, tableName, and Kotlin properties. Each subclass should override one consistent, clearly named set so the whole family reads and maintains the same way.

In SharePointCheckoutUpdate the hooks are buildValues, whereArgs, tableName and whereClause. Its siblings spell the same ideas differently. FollowFlagUpdate uses contentValues and selectionArgs. SharedSubfolderWriter uses selection. SearchHistoryFilterQuery uses buildContentValues. StorageEndpointTokenUpdate overrides Kotlin properties called values and selection. I am settling on toContentValues, getSelectionArgs, getTableName and getWhereClause, and I will rename the abstract declarations in BaseFavoriteQuery, BaseQuery and the intermediate bases such as LocalStateUpdate, FileMetadataRecord and PathPrefixItemsQuery to match. The get-style names let Kotlin subclasses override them as plain functions, which is probably the cleanest way to bring that one-off property style back in line.

Only names change. The table RAN_FILES, the four-placeholder clause and the argument order, with syncPointId bound to ACCESS_POINT_ID, all stay as they are. Every @Override and every super call, such as super.toContentValues() in FileVersionUpdate and FenbezaFileUpdate, has to follow the rename, along with comments that mention the old names. I still need to look for any other callers of the base hooks. A compile-level check plus one update test confirming the right row is matched should pin this down.